The model classes, serializers and UI lambdas call null-check and equality helpers through an unclear name, S3.h_2, with single-letter methods f and a. Readers can't tell what these calls do. The calls should go through the standard Kotlin intrinsics names so the intent is obvious.

Today the LeagueTableItem constructor calls S3.h_2.f(team, "team") before it assigns teamObject. Its equals compares teams with S3.h_2.a. From the argument shapes, f probably checks that a parameter is non-null and names it in any failure, and a probably does a null-tolerant equals. Attendance, FeedList, FormTableItem, the serializers and the Compose lambdas use the same two calls, so I want one rename across all of them. Behaviour should not change: checkNotNullParameter and areEqual are the usual forms of these two checks.

In this file I use fully qualified kotlin.jvm.internal.Intrinsics names, which matches Attendance and the serializers. Files that import h_2 switch that import to Intrinsics. CurrentMatchesHeader still needs S3.i_2, so that import stays. It probably makes sense to check afterward that nothing else still calls h_2. A test should pin down that a null team still fails in the constructor, and that equals treats items with equal teams and positions as equal.